The scripted phone that drives our MIDlet tests cannot yet exercise several real flows. A script has no way to type text into a dialog's input field, for example a name prompt. It also cannot stop the app and start it again in the same run, which is needed to test that saved state survives a relaunch. On top of that, sound playback fails under the test runtime because its media player recognises no media on its own. Scripts should be able to type into dialogs and restart the app, and sounds should simply play.

Right now the script interpreter in Screen handles commands such as "key" and "dialog", the latter reading ShadowDialog.getLatestDialog(). Nothing in it reaches an EditText inside a dialog, and nothing relaunches the app. `launch()` resolves the launcher activity from the package manager. `close()` ends the run by stopping the frame loop when MIDlet.mainThread is set. Robolectric's ShadowMediaPlayer does not know the duration of any data source unless it is told, so playing a sound probably fails or stalls once the app uses MediaPlayer.

For typing, I'll add a "type" command that takes the rest of the line after the five characters "type " and sets it on the first EditText in the latest dialog's decor view. To find that field I'll walk the view tree depth-first with a small recursive helper that returns null when nothing matches. Looking the field up by ID is the other option, but ID-based lookup would tie the tests to one layout, and dialogs built in code may have no ID at all. The substring uses Math.min(5, line.length()), so a bare "type" gives the empty string and does not throw. If the dialog has no text field the helper returns null and the step fails with an exception, which is acceptable inside a test script.

For "restart", `close()` followed by `launch()` is the simplest path because the existing shutdown and startup logic is reused. I still need to check that `close()` leaves the static MIDlet state clean enough for a second start. For sound, I'll install a media info provider at the top of `launch()` that reports a 200 ms duration with no preparation delay. A restart therefore reinstalls it harmlessly. Tests should pin down three things: typed text reaches the app's handler, state persists across a restart, and a sound-playing screen runs without error.